The Play Services location provider is named PlayServicesLocationProvider2. The name says nothing about what the class does, and the trailing "2" is unclear. The function-reference wrappers also use meaningless parameter names like obj, str and p0. Rename things so the location code reads clearly and is easier to maintain.

The Play Services provider extends LocationCallback and registers itself with the fused location client. Its start and stop hooks are StartServiceFunction and StopServiceFunction. Each of these casts this.receiver to PlayServicesLocationProvider2 and flips the started AtomicBoolean with compareAndSet. Stop only removes the callback on a true-to-false transition. Renaming the class to FusedLocationProvider means every cast and class literal that names it has to follow. That covers both wrappers, the onStart and onStop hooks in the constructor, LocationClientFactory, and the selection in LocationProvider. I still need to check the rest of the project for other references.

While I am editing these wrappers, I will also give the constructor parameters real names: receiver, owner, name, signature. That matches the FunctionReference super call. This is a pure rename, so the compareAndSet guards and the call to the super constructor keep their behaviour. A test should confirm that stopping a provider that never started does nothing, and that a start followed by a stop removes updates exactly once.